The clock-check methods in DiagnosticsTwo, and the matching ones in the other helper classes, report a verdict that may not match any single moment. Each method stores one reading and then reads the clock again for every comparison. The "went back" test and the "stood still" test can therefore look at different samples and print a misleading line. For example, a tie on the first test can become "moving forward" on the next. Each method should compare one stored reading with one later reading and print the single line that matches them. The explanatory comments should describe exactly that.

Every method here follows the same pattern. It stores System.currentTimeMillis() in currentTime. The if condition then calls System.currentTimeMillis() again and checks whether it is below currentTime. If that fails, the else-if calls it a third time and checks for equality. Otherwise it prints the forward message. So one call can make up to three clock reads. The second and third reads are each compared with the first, never with each other. The comment in inspectTickOrder even spells out the consequence: a reading equal to the stored value in the first test, followed by a later one in the equality test, still ends in the forward branch.

The cause is simply that the three branches are meant to classify one pair of readings, but the code re-samples partway through the classification. Because the clock moves in whole milliseconds, a tick can land between the second and third calls. The printed line then describes neither pair on its own. A wall-clock adjustment landing there is worse still. A forward sample could fail the "less than" test, and then a set-back sample could match equality and report "stood still". Only the first branch is tied cleanly to one sample today.

My fix is to take the second reading exactly once, in a local just before the if. Both the less-than and the equality tests then use that local. I keep the three-way if/else-if/else and the three message strings exactly as they are. Only the source of the compared value changes. I considered switching to System.nanoTime, since it is monotonic. That would erase the very case these methods exist to report, a wall clock moving back, so I stay with currentTimeMillis. The method bodies are identical and could share one helper. That refactor is a separate concern, though, and changes the code's structure rather than fixing the bug. Here I keep each method self-contained so the change stays mechanical and easy to check.

Edge cases remain real but become honest. Equal readings still happen when both calls fall within one millisecond. The comment saying several calls in a row can all print "Time stood still!" stays accurate. A backwards result still requires the wall clock to be set back, now specifically between the two reads. Exactly one message is printed per call, as the comment in detectClockRewind states. The result is still only printed, never returned, as another comment notes.

Comments need a little care. The line saying a backwards reading "skips the other two reads" becomes wrong, because there are no further reads. It should say the other two branches are skipped. The inspectTickOrder comment about a second fresh reading for the equality test describes the old behaviour, so it goes. The same edit belongs in HelloChecks, ChecksActivity, SampleUtils and DiagnosticHelper, whose comments talk about three reads or a fresh reading per comparison. The remaining copies elsewhere in the project probably follow the same pattern and still need a look. Any Javadoc in this class mentioning multiple later reads needs checking too.

Without control over System.currentTimeMillis, a test cannot force a specific branch. What it can pin down is that each method prints exactly one line to a captured System.out, and that the line is one of the three fixed strings. A review of each method should also confirm that the clock is read exactly twice and that both comparisons use the same second value.